FemaleEditorTest and MaleEditorTest each carry their own copy of two checks. One is the colour-tab loop: pick a part, pick a palette colour, and confirm the layer shows the tinted drawable. The other is the part-tab loop: each tab lists the row's thumbnails, and the last item is drawn on the row's layer. Apart from the activity and the drawable tables, the copies are the same, so a fix or tweak in one can silently miss the other. I want a single shared definition of each check, used by both editor tests, with the same cases and assertion messages as today.

Right now colourTabsTintTheirLayersPart in the female test builds `new ColorPalette(editor).colors` itself. It walks the cases, each {part tab, item picked, its colour tab, layer, palette colour}. For each case it taps the part, opens the colour tab, and asserts the adapter is a ColorPalette. It then taps the colour and checks two things about the layer: its pixels differ from the untinted drawable, and they equal `tinted(colours[c[4]], drawable)`. The male test runs an almost identical loop over `featureDrawables`. The part-tab test in each class also repeats one body: for every entry in PART_TABS it shows the tab, compares `items(grid)` against the thumbnail row, taps the last item, and compares layer pixels against the drawable. Only the activity, the drawable/thumbnail tables and the style label differ.

The natural home for these loops is EditorScreens, which already holds open, showTab, tap, items, layerPixels, drawablePixels and tinted. I'll add two static helpers there. One takes the editor, the drawable table and the cases. The other takes the editor, style, thumbnails, drawables, and the tab and row arrays. Both accept AppCompatActivity, so FemaleActivity and MainActivity both fit, though I'll check that both activities actually extend it. The alternative would be an abstract base test class. But these tests already lean on static helpers from EditorScreens. A base class would also force a shared structure onto tests whose surrounding assertions differ, such as the male test's ear checks before and after the loop. Helpers keep each test's own setup and trailing asserts in place.

Details to keep exact: the messages stay "tab " + colour tab for the tint checks and style + " tab " + part tab for the part checks, so failures read the same. The helper builds the ColorPalette colours, which removes the female test's local `colours`. The male test's preamble (picking an ear before any skin colour and checking it's untinted) and its later assertions on Bodycolor and the next ear stay in the test. Only the loop moves. The female test's Bodycolor check of 4 stays after the call.

Imports follow. In FemaleEditorTest, `items`, `tinted`, assertFalse, assertTrue, Arrays and ColorPalette are no longer needed, and the two new helpers are imported. The male test drops items, assertFalse, assertTrue and Arrays. It keeps ColorPalette, probably because its own `colours` is still used later. EditorScreens gains the assertArrayEquals/assertFalse/assertTrue, Arrays and ColorPalette imports.

As for testing, this is a pure refactor of test code. Both editor tests should still pass with the same cases, and a deliberately wrong expected colour or tab should fail with the same message text as before. That shows the assertions moved intact rather than being weakened.